The shared-preferences helper class in com.nordafen.utils is named SagedPerf, a misspelling of "Pref". The typo spreads to every call site: WebRTCActivity, MainActivity, JitsiMeet, WebViewHelper and others. That makes the helper hard to find when searching and confusing to read. Fix the spelling of the class name throughout the codebase so every reference uses the corrected name. Stored preference keys, defaults and runtime behaviour must stay exactly the same.

In WebRTCActivity the helper is used to read CONFIG_USERNAME, so the current user is skipped when building the group member list. It also supplies the domain, group and room parameters for the member request, with defaults "cbcgl", "main" and false for PREF_LAUNCH_BUTTON_ISPERSONAL. All of these go through SagedPerf.Get(ctx). The misspelt name is just an identifier. The fix is a pure rename to SagedPref: the import plus each Get call. The keys and default values stay character-for-character identical, so the preferences already stored on devices still resolve the same way. I'm renaming outright rather than keeping a deprecated SagedPerf alias that forwards to the new class. An alias would leave two names for one thing, and the typo would keep coming back in new code.

Other files need the same change. MainActivity and WebViewHelper use both Get and PutInt, JitsiMeet uses Get, and there are probably more. The utils class file and its declaration have to be renamed too, and I still need to check for any reflection, ProGuard rules or string references to the old name. Since SharedPreferences data is keyed by file name and key, not by the Java class name, persisted data is probably unaffected, but I should confirm the helper doesn't derive its prefs file name from the class. There's no behaviour to test beyond a clean compile. A quick check that the member-list request still sends the same domain, group and room values confirms nothing shifted.